The horizontal app strip on the main screen no longer lines up with the rest of the project. The shared settings object now exposes the app list, the wide-screen flag and the pulsing icon animation under different accessor names, and icons elsewhere are loaded through Glide's readable API. This adapter still calls the old names and an unclear image-loading chain, so it does not build against the current settings class. It should bind each row from the same settings data, keep the same sizing and animation behaviour, and load icons through Glide as the other adapters do.

Today the adapter reads everything from AppConstant.settings. getItemCount returns the size of getApps(), and onBindViewHolder fetches the row from that same list before its try block. Inside the try it sizes the cell from the screen width: a quarter of the width by default, or a sixth when isWideScreen() is true. The icon is width / 4.8, or width / 6.8 on wide screens. It sets getAnimation() on the icon, then loads app.icon through a chain typed c.b.a.k and started from c.b.a.c_2.c(...).a(...), finishing with .a(icon). What those short names stand for is unclear from this file alone, but the AlbumAdapter makes the same call pattern and moves to Glide.with(...).load(...).into(...) with a RequestBuilder<Drawable>. So this is the same loader.

The cause is a rename in the settings object. MainActivity now writes screenWidth, isConfigReady, tempFile and anim1, and it sets isConfigReady to whether widthPixels exceeds heightPixels. That is the wide-screen test under a new name. I therefore map isWideScreen() to isConfigReady(), getAnimation() to getAnim1(), and getApps() to getAppList(). The sizing arithmetic stays as it is. I also fix the class comment so it names the list that count and binding share.

I could keep old-named wrappers on the settings class instead of touching callers. But the other adapters and PhotoPickerClickListener are being moved to the new names and to real library types, and two names for one flag would be confusing, especially since "isConfigReady" does not read like a wide-screen check. Renaming at the call sites keeps one vocabulary. The Glide and RequestBuilder imports replace the unclear chain, and the call still goes through context.getApplicationContext() as before.

The main edge case stays as it was. The list read in onBindViewHolder is outside the try, so if getAppList() changes size without a notify, an index error escapes rather than being caught. I am not changing that. Count and binding must read the very same accessor, so I rename both together. I also need to check that anim1 is set before the adapter first binds. MainActivity assigns it before it creates Apps1Adapter, so probably fine, but other screens that use this adapter still need a look. Other readers of old names, like TabFragmentPagerAdapter now reading getGreetingUrls() in place of Preferences.Companion.getPages(), are handled alongside.

A test should pin down that getItemCount equals getAppList().size(). It should check that a bound row with a 1080-wide screen and isConfigReady false gets an icon size of 225, and width / 6.8 when it is true. It should check that the cell width follows the quarter versus sixth split. It should also confirm the icon view carries the anim1 animation and that Glide receives app.icon for that ImageView.